The callback names in the dataset list don't say what the callbacks actually do. Tapping a campaign row opens the campaign editor, the copy button duplicates a campaign, and tapping a dataset row opens that dataset. Yet the names suggest showing a campaign dataset, exporting an image, and showing sensor details. The names should describe these actions so readers and implementers aren't misled. Behaviour must not change.

Right now DatasetListFragment's DatasetListener has three misleading methods. showCampaignDataset is called when a campaign row is tapped, and Main implements it by showing CampaignFragment, which is the editor. exportCampaignImage is wired to the list_item_campaign_copy button, and Main's version creates a campaign with the same points and a copied background. showSensorDetails is called from a dataset row, and Main opens CampaignDatasetFragment for that dataset. I'm renaming them to editCampaign, copyCampaign and showDataset so each name matches its click handler and what Main does. I'm not moving the logic or adding new callbacks. Renaming keeps behaviour identical and keeps the change reviewable.

The interface and its implementer have to move together, so Main's three @Override methods get the same new names. While I'm at it, two related names get the same treatment. CampaignDatasetListener.showCampaign becomes showCampaignData, since it opens data for a point. CampaignFragment.updateDraft becomes updateHint, because its doc says it shows the editor's hint. Every caller in Main and CampaignFragment needs updating. Any other implementer of these interfaces probably needs a look too, or it will stop compiling. There's nothing new for a test to cover beyond checking that each button still reaches the same screen. The compiler catches any missed rename.